Answer-item types are compared against bare integers across the answer-handling and question-view code. Those integers are 0 for text, 1 for an image/URL answer and 2 for a formula. Readers need comments to tell what `mType == 1` means, and a mistyped number would go unnoticed. The type meanings should be readable at every use site, and each code should have a single source of truth. Behaviour must stay exactly the same.

In this upload task, `SubAnswerItem.mType == 1` decides which items need an image upload when `mContent` is empty. The same check also flags the invalid case after uploading. `mType == 0` is the branch that keeps the local path and only caches `mShowImageUrl`, while other types take the server URL as content. The meaning lives only in comments, and the same magic numbers repeat in the correction task, the fill-blank and subjective view holders, and the pic adapters. That last group also uses 2 for LaTeX. I want named constants in `com.iflytek.cbg.aistudy.answerrecord`, next to `SubAnswerItem`, as `SubAnswerItemType.TEXT`, `URL` and `LATEX`. Each use site then imports it and compares against the name.

I'm keeping these as plain int constants rather than an enum. `mType` is an int field and `SubAnswerItem` is constructed with an int, for example `new SubAnswerItem(needType, "")`. An enum would change the field's type, the constructor, and probably serialization of stored answer records. The whole point is zero behavioural change, so the values must stay exactly 0, 1 and 2, and every comparison must map one-to-one. Every file that branches on `mType` needs the same treatment, and I should still search for stray literal comparisons in files I haven't touched. There is no new logic, so tests only need to confirm that upload selection, correction eligibility and adapter choice give the same results for items of types 0, 1 and 2.